Consent HTTP service creation in ConsentModule, and the matching code in the other service modules, builds its HTTP client through a class and methods with opaque names (f0_2(14), e, b, a, f) imported from a Firebase messaging package. Nobody can tell what the calls do. The wiring should read as plain Retrofit setup, with the same base URL, converters, call adapter and OkHttp client as today.

Right now the consent provider builds an OkHttpClient and hands it to an f0_2(14) instance. That instance gets configured with e(baseUrlPlaceholder), b(...) twice for the two converter factories, a(NoConnectivityCallAdapterFactory()), and a field assignment b = okHttpClient. The service comes from f().a(ConsentHttpService::class.java). These calls line up one-to-one with Retrofit.Builder's baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. So the fix is to switch to Retrofit.Builder directly, import retrofit2.Retrofit, and drop the f0_2 import. I'm not introducing a shared helper, even though the same block repeats across ConsentModule, EnabledFeatureUserModule, DeviceTokenModule, ConnectedServicesModule, RemotePatientMonitoringModule, MultiDeviceUsageModule and probably others. That would also reshape each module's structure. Here I only want the names to become readable and the behaviour to stay the same.

Order matters. Retrofit tries converter factories in the order they are added, so DefaultConverterFactory(2) has to stay ahead of the JSON factory. The cast to ConsentHttpService stays as it is. The s0_2 import appears unrelated to this block, and I'm leaving it alone for now. Every module with the old pattern needs the same edit so that no f0_2 use remains. A test should check that the built service resolves paths against the base URL placeholder. It should also check that calls run through the configured OkHttpClient and the no-connectivity adapter.